The CCPay plugin uses bare magic numbers in a few places. It opens the "ccpay_setting" preferences with a literal mode value and reports logout to listeners with a raw event code. Anyone reading or maintaining the plugin has to know what those numbers mean, and if the shared event codes are ever renumbered, this plugin would quietly send the wrong event. I want these call sites to use the platform's and the SDK's named constants, so the intent is clear and logout reporting stays consistent with the rest of the SDK. Runtime behaviour should not change.

The plugin opens the "ccpay_setting" preferences in three places: the login path reads the "showLoginDialog" flag, the SDK-initiated logout callback writes 1 before restarting the app, and onLoginSuccess writes 0. Each call passes a literal 0 as the mode. Separately, logout() calls the CCPay SDK, clears the current user, and then calls sendEvent(23, null) before showing a message. Both numbers are opaque. The 0 is Android's private mode, and the 23 is presumably the logout event code that listeners compare against.

The need is readability, and also keeping this plugin tied to a single definition of the event codes. A literal 23 duplicates a value that is probably defined on ISDKEventListener. If that interface's numbering changes, logout would silently become some other event. I will import ISDKEventListener and pass ISDKEventListener.LOGOUT. I still need to confirm that this constant exists and that its value is 23, so the event listeners receive stays exactly the same. I could define a private constant inside this class instead, but that would only move the duplication rather than remove it. For the preferences mode, Context.MODE_PRIVATE is the standard Android constant and its value is 0, so reads and writes keep hitting the same file in the same mode. I need to check that Context is already imported, since mContext is used throughout. If it is not, I will add the import.

I will change all three preference call sites together, so no site is left with a bare 0 next to one that uses the named constant. The "showLoginDialog" key, the 0 and 1 values, and the synchronous commit() before restartApp all stay as they are, because the next launch depends on that flag being written before the restart. The call to sendEvent in logout() keeps null as its payload. I should also search the rest of the file for any other raw event codes passed to sendEvent and decide whether they need the same treatment.

A test should check that logout() still delivers the same event code to a registered listener, matched against ISDKEventListener.LOGOUT. It should also check that the "showLoginDialog" flag written by the logout callback is read back correctly on the next login, so that isSilentLogin is still chosen as before.